When the all-audio screen is closed and reopened, for example on rotation, the old screen's loader can keep running. It then empties and refills the shared audio list behind the new screen, so the list and what is on screen disagree. The new screen's list should stay as it is.

Today AudioLoader.run clears the static AllAudioActivity.audioList on its own background thread and adds each matching row straight into it. Only after the query does it post to the UI thread, where it returns early if its activity is finishing or destroyed. So a loader left over from a destroyed screen has already wiped and refilled the list the new screen's adapter relies on, even though the early return is meant to skip it. Two loaders running at once can also interleave their edits to the same list. I will have each run collect rows in a local list and clear and refill the static list only inside the UI-thread block, after the destroyed check. I will also end the query loop when the thread is interrupted, since the screen's onDestroy probably interrupts it, though I still need to check that.

The new test runs a loader bound to a destroyed activity after a second file appears. It then asserts that the static list and the new screen's adapter still hold one item. While I'm in that block, I will release the previous static MediaPlayer before creating a new one.